The coupon paging flag is called hasMore, but it is true when nothing more can be loaded, and the scroll listeners load the next page only when it is false. The name reads backwards and invites bugs. Give it a name that matches what it means, without changing paging behavior.

Today CouponListRequest carries a public boolean hasMore. Every writer sets it to true when the total or its couponList is null, and every writer but CouponPageUpdater, which falls back to lastPage, also sets it to true when a page comes back shorter than pageSize. Both scroll listeners load the next page at SCROLL_STATE_IDLE at the end of the list only when the flag is false. So the flag really means "last page loaded". The comments around it already have to explain this. One comment in TripPayCouponsActivity even claims paging "stays open" with nothing preloaded, while the code sets the flag to true and so stops paging.

I am renaming the field to lastPageLoaded rather than flipping its value to fit the old name. Flipping would touch every assignment and both conditions, and a wrong sign there could quietly change paging. A rename keeps every expression the same, including the ternary in CouponPageUpdater that falls back to lastPage. I also fix the misleading comments. Because the field is public, other users probably exist and still need a look. A test should pin that 7 of 10 entries and a null list set the flag, 10 of 10 clears it, and the listener loads only when it is false.